The generated data-binding classes, such as the one for the connect-mic help dialog, mark nullability with annotations whose names (`qs.h.n0`, `qs.h.p0`) are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability annotations. Callers therefore get no warning when they dereference a view that can be absent, such as the logo view, and no guidance on which parameters accept null. The bindings should use the standard AndroidX nullability annotations instead. Every field, return value and parameter must keep exactly the nullability it has today.

`HelpConnectMicBinding` holds seven public final view fields. Six of them carry `qs.h.n0`, and `ivLogo` alone carries `qs.h.p0`. The static factories follow the same pattern. `bind`, `bindWithComponent`, both `inflate` overloads and both `inflateWithComponent` overloads mark the view and the `LayoutInflater` with `n0`. They mark the optional parent `ViewGroup` and the component `Object` with `p0`. The inflate methods also carry `n0` on their return type. The comments say a null parent is a legitimate input, because a null parent returns a detached root. From that usage I read `n0` as "never null" and `p0` as "may be null". The names themselves are unclear, and that is the problem.

Android tooling only recognises nullability annotations it knows by name. These do not qualify, so they act as decoration. A Kotlin caller sees every field as a platform type. It can call methods on `ivLogo` with no complaint even though that view is declared nullable, probably because some layout variant of `dialog_help_connect_mic` does not include it. Java lint gives no warning either when someone passes null for the inflater.

The fix is to put `androidx.annotation.NonNull` wherever `n0` appears and `androidx.annotation.Nullable` wherever `p0` appears. I could keep the existing annotations and try to make tools treat them as aliases. That ties every tool's configuration to names nobody can read, while the AndroidX types are what data binding normally emits and what lint already understands. I will write them fully qualified. That keeps the import blocks alone and cannot collide with any other `NonNull` or `Nullable` on the classpath. It also makes the swap mechanical across many files.

The risk is flipping a meaning. `ivLogo` must come out `Nullable`, and so must the `ViewGroup` and `Object` parameters. Everything else becomes `NonNull`. On the `inflateWithComponent` methods the annotation sits beside `@Deprecated`, and their order does not matter. No method body changes. The casts, the `R.layout.dialog_help_connect_mic` id and the null/false arguments all stay as they are, so runtime behaviour is unchanged.

The same replacement has to go through the sibling bindings: `SingerPhotoSwitcherBinding`, `WebViewContentBinding2`, `LocalPlayerBinding` and the rest. Some of them also mark their `mViewModel` or `viewModel` field with `qs.v1.a_2`. From how it is used there, that is the bindable-property marker, so it should become `androidx.databinding.Bindable`. `LocalPlayerBinding.rlRoot` is another nullable field that must stay `Nullable`. I still need to confirm that the AndroidX annotation artifact is on the compile classpath; data binding probably pulls it in already. I also need to check whether anything else in the project refers to the old annotation types. If nothing does, they can go later.

For verification, the module should compile, and a search should find no remaining `qs.h.n0` or `qs.h.p0` in the binding classes. A Kotlin check should pin down the point of the work. Dereferencing `ivLogo` without a null check should now be flagged. Passing a null `ViewGroup` to `inflate` should stay allowed, and the returned root should still come back detached.